The comparator's compare method names its parameters obj and obj2, which says nothing about their roles. This matches a wider naming cleanup in the club code, where vague names such as hasImage, payload, units and target are being replaced with descriptive ones. Readable parameter names matter here. Behaviour must stay exactly the same.

OrderingComparator has two modes. In mode 0, it compares table JSONObjects. Each table uses its own key, pointEntry when pointMode is set and stake otherwise, and ties are broken by name. In every other mode, it compares byte arrays by length first and then by signed bytes. Both branches cast the parameters obj and obj2, which suggests a first and an extra argument rather than two peers. I am renaming them to a and b. That is the usual Comparator convention, and it pairs naturally with the existing locals first/second and bytesA/bytesB. I considered more specific names, but the two branches cast the same parameters to different types, so neutral names fit both.

The rename is purely local. The compare signature keeps its types, so callers are unaffected. The raw Comparator implementation stays as it is, because adding generics would be a separate change. Existing tests should still pass unchanged. Those tests should pin down three things: key selection per table, with a missing key counting as 0; the name tiebreak; and the result that a shorter array sorts first, while 0x80 sorts before 0x00 at equal length.